The sync-finished broadcast receivers in DataLoadingActivity and LoginProgressActivity are registered without stating whether other apps may deliver to them. Newer Android versions require that choice for runtime-registered receivers. These receivers should accept the broadcast only from within the app.

DataLoadingActivity registers actionListener in onStart for the event_sync_finished action using the plain registerReceiver(receiver, filter) call, and unregisters it in onStop. LoginProgressActivity does the same with syncFinishedReceiver and a priority-3 filter. Neither call passes an export flag. Recent Android releases expect a runtime-registered receiver to declare whether it is exported, and leaving it undeclared means any app could send this action. The broadcast is meant for the app's own sync, so both should be not exported.

I could branch on the SDK level and call the platform overload that takes flags. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead, because it handles older versions itself and needs no version checks. It needs the ContextCompat import. The onStart/onStop pairing and the unregisterReceiver calls stay as they are. I still need to check how the sync event is sent. If it goes out as an implicit broadcast, it may need the app's package set on the intent to reach a non-exported receiver. A test should confirm the in-app sync broadcast still reaches both activities and that the filter priority still applies.